The issue 20 tests for the add-company and add-account forms only check that static labels such as 公司名称 or 账户名称 appear. Those words would show even if the screens bound no data at all. The tests should instead prove what issue 20 is about. The company form should prefill the signed-in agent's phone and city. The submit buttons on both forms should show their word.

Today both tests sign in as agent A1001 in 北京. The company test routes to the add/company page with editType=1, and the account test opens AddAccountActivity with a company_id. Each then searches the dump for label text. The labels probably come straight from the layout, so the assertions pass without the activities doing any work. The account test's bare check for 提交 could also match any text on the screen, not the submit button. None of this catches a regression in what the screens actually fill in.

I'll assert on id-qualified entries in the dump, as the other screen tests are starting to do with forms like "tv_property_year: 70年". On the company form, et_legal_person_phone_value should read 13800001001, which is probably the seeded phone for A1001. tv_city_value should read 北京, the city passed at sign-in. 提交 should still appear there. On the account form I'll require company_add_bank_btn to read 提交, so the word is tied to the button itself. One thing to check is that the dump reports EditText contents under the view id, since the phone field is editable. I'll rename both test methods and update their comments so they say what is now pinned down.